Game creation gives up too early. When one kind of game fails to create, for example because the service behind it is unreachable, the whole background pass stops. Kinds that come later in the order, including bundled puzzles for other grid types, are never created. A failure should cost only the kind it hit, so players can still start puzzles of other grids.

Right now `createGames` wraps the whole nest of loops in a single try. It walks every licensed `GridType` in enum order, then every `GridSize`, then every `Difficulty`, and creates each missing seed up to `provider.isWithinLimit` while `option.accepts` holds. The first `GameCreationException` from `createGame` jumps out of every loop at once. One kind that depends on an unreachable service therefore blocks creation for every kind after it, even kinds that have nothing to do with that service. I'll move the try inside the difficulty loop, around the seed loop only, and log the same "Game creation stopped" warning there. A failure then ends the seeds for that one `GameParams` kind, and the pass moves on. I'm not catching per seed: after a fatal error, later seeds of the same kind would probably fail the same way, and the doc comment already calls these errors fatal. I'll update that comment to match.

`getOption` and `getLastUse` end up outside the try, so they probably don't throw this exception; that's worth checking. When the service is down, every kind that needs it will now try once and log its own warning, which is acceptable. Tests should check that without the service a square grid still launches `sq:1:e:1`. The unlock card's play button should launch a level-1 easy game whose grid name matches the offered text. That grid is no longer fixed to Honeycomb; it can be any of hc, cr, lv or ds.